The customer detail screen is hard to follow because several local names describe the wrong thing. The WeChat nickname is held in a variable called `phone`. The "today / within a week" viewing-period prefix is called `tips1`. The tag-name list passed into the chip builder is called `area`. Loop variables are generic letters even where they hold a tag or a tag id. This leads readers to misread the nickname fallback and the tag flow. Please rename these so each name says what it holds. Nothing the user sees and nothing the screen does should change.

In the customer-detail observer, the nickname from the response is stored in a local named `phone`. It is then checked with `phone.isEmpty()` to decide whether to fall back to the last digits of the bound phone from `phonelist`. Because of that name, the condition reads as "if there is no phone, show the phone", which is the reverse of the real logic. Further down, `tips1` holds the period prefix ("今天" for looktype 1, "1周内" for looktype 2). That prefix is joined with room and article text into `tv_look_count_des`. `addTags` takes its list of display strings as `area`, which looks like it was carried over from some other chip list. The tag loop uses `i`, and the `CONFIRM_TAGS` event handler uses `p` while iterating `bus.holidays` to log atids.

The problem is only readability. Each of these names points a reader toward the wrong idea. That matters most around the nickname fallback and the tag id/name split, where comments already have to explain what is going on. My plan is to rename in place: `phone` becomes `wechatName`, `tips1` becomes `lookPeriod`, `area` becomes `tagNames`, the tag loop variable becomes `tag`, and the event loop variable becomes `atid`.

I'm leaving other oddities alone on purpose. `bus.holidays` really carries tag ids, but it is a field on the event class. Renaming it would reach into another file and its senders, so for now the local loop name can document what it holds. The `flow_layout` parameter name keeps its snake case to keep this change tight. The index loop inside `addTags` stays as `i` over `tagNames.indices`, because it genuinely is an index. Turning it into a for-each would be a behavioural-looking edit I don't need. `UpdateMyTag` keeps its name for the same reason.

The risks are limited to scope and shadowing. `wechatName` must replace every use inside that block, and any other `phone` reference there has to be checked so nothing is captured by mistake. The string template `"${lookPeriod}看过$room$article"` needs the braces kept, because the name is followed by Chinese characters that Kotlin would otherwise read as part of the identifier. `addTags` is private, so only the callers in this class pass it arguments. Positional calls don't care about the parameter name, but I still need to confirm that no call uses the named argument `area =`. None of the renamed locals should clash with fields of the class, such as `tags` or `tagsList`. That needs a quick look before settling on `tag`.

No behaviour changes, so a test should confirm outputs stay identical. With an empty nickname and a matching `mid`, the phone-digit fallback must still appear. Looktype 1 and 2 must still produce the same prefixes in the look-count text. Chips must still render in the same order as `taglist`. The `CONFIRM_TAGS` handler must still log every atid and pass the same list to `UpdateMyTag`. A clean compile is the main check, and a manual pass over the detail screen covers the rest.